When a voice recording is running and the user leaves the recorder screen or backgrounds the app, nothing keeps the recording alive, and there is no ongoing notification showing that the microphone is in use. Recording should continue in the foreground with a visible notification while it is active, and that foreground presence should end when the user stops recording.

Right now startRecording only checks the RECORD_AUDIO permission, launching the permission request if it is missing, and then calls viewModel.startRecording(). stopRecording just calls viewModel.stopRecording(). So the recorder lives only as long as the activity's process is treated as foreground, and the user gets no notification. I want to start RecordingService with ACTION_START through ContextCompat.startForegroundService, and stop it with stopService when recording stops. Promoting to foreground right after calling startRecording() would be wrong, because the recorder may fail to open. That would leave a foreground notification with nothing recording behind it. So I launch in viewModelScope, wait on uiState.first { it.isRecording }, and only then start the service.

I use the application context inside that coroutine so it doesn't hold the activity if the activity is destroyed while waiting. One edge case: if recording never reaches isRecording, the coroutine just waits until the view model is cleared, which is acceptable. Stopping the service when it was never started is harmless. The service class and its ACTION_START handling probably still need a look, along with the manifest declaration and foreground service type. A test should check that the service starts only after isRecording turns true, and that stopRecording stops it.